The native survey screen opens a "please wait" progress dialog. When the requested survey is not on the device, or cannot be loaded, that dialog never goes away, and the user is stuck behind a spinner. When the load finds nothing, the spinner should close so the screen is usable again.

NativeSurveyActivity shows a ProgressDialog in onCreate, and its comment says the load task dismisses it only after the adapter is bound on the main thread. That dismissal happens inside the branch that runs when a model was built. If modelSurvey stays null because the entity is missing or its JSON does not parse, nothing posts a dismiss, so the indeterminate dialog stays up. The same gap exists in AbstractSurveyActivity, and I'm fixing it there in the same way.

I'll keep the existing success path as it is. At the end of doInBackground, if modelSurvey is still null, I post pd.dismiss() through the same handler, so the dismiss runs on the main thread like the success case. I update the onCreate comment to say the dialog also closes when no survey could be loaded. A test should open the activity with a survey id that is not on the device and check that the dialog is no longer showing and the screen is not blocked.